The photo feed in this fragment has several rough edges. Scrolling to the bottom can fire overlapping page requests and keeps asking for more after the feed has ended. Refresh clears the list without telling the adapter. A failed load leaves the spinner running with no message. Taking a photo with the camera shows "sending" but does not seem to upload it. Picking or capturing images can crash or be rejected on some devices and URIs. Paging, refresh, errors and image selection should all behave reliably.

Paging works off `lastId`. `loadMore` only checks that `mList` is non-empty, takes the id of the last entry in `mImageList` and calls `getGalleryList`. Nothing stops a second call while one is still in flight, so a fast scroll can send the same `maxid` twice and append duplicates. `mNoMore` exists, but its own comment says nothing sets it, and an empty later page "changes nothing". The feed therefore keeps asking the server for pages after the end. I'll add an in-flight flag that is set just before `EasyHttp.get` and cleared at the start of both `onSucceed` and `onFail`. When a later page comes back empty I'll set `mNoMore`. `loadMore` will then bail out if either flag is set. `refresh` has to reset `mNoMore`, or pull-to-refresh would leave the feed stuck at its old end. I'm not clearing the loading flag in `refresh`, because the request it starts sets the flag again.

`refresh` also clears `mList`, which is the adapter's own backing list, without notifying the adapter. The view still holds stale items against an empty list, and that can probably crash or misdraw until the next `setList`. I'll call `mapAdapter.notifyDataSetChanged()` right after the clear. `onFail` is empty today, so a network error leaves the swipe spinner going forever and says nothing. It should stop the spinner and show the existing `load_error` string.

On the capture side, the branch that posts message 11112 with `send_loading` tells the user an upload is happening. Nothing in that branch actually starts one. It probably should call `uploadGallery(mFilePath, "")` right there, since the message is already sent. I still need to check that nothing else uploads the same file, so it doesn't go up twice.

The camera result handling sends anything with a non-null `data` Intent to `originalImage`. Some camera apps return an Intent with no Uri, and `originalImage` would then work with a null Uri. I'll require `data.getData() != null` and otherwise fall back to the temp file path.

The temp-file fallback takes the extension from the first dot in the full path. The comment admits this only works when no earlier dot exists, and a dot anywhere in the storage directory breaks it. The later code in `originalImage` already uses `lastIndexOf`, so I'll use that here too for consistency. For document URIs, `split(":")[1]` throws if the segment holds no colon, and it cuts off anything after a second colon. Taking the substring after the first colon covers both cases: without a colon, `indexOf` returns -1 and the whole segment is kept. After the document and plain-path branches, `path` can still come out empty, for example when the cursor finds nothing. The extension `substring` would then throw, so I'll return early on an empty path.

Tests should cover several points. Only one request goes out while loading. An empty later page stops further `loadMore` calls, and `refresh` lets them start again. `onFail` stops the spinner and shows the toast. A camera result whose Intent has no data uses the temp path. Paths with dots in directory names still resolve the right extension. Document ids without a colon, or with more than one, give the expected id. An unresolved URI returns without crashing.